Activities build the extras producer for their lazily created view models from more than one class. Some use app.ui.ActivityExtrasSupplier, others app.ui.ActivityFactory. CompletedActivity still points at the old supplier. The activity screens should all share one creation-extras producer so the view-model wiring is the same everywhere and there is a single class to maintain.

Today CompletedActivity builds two ViewModelLazy instances, one for DayListViewModel and one for ReminderViewModel. Each gets an ActivityStoreSupplier for the store, a separate ActivityStoreSupplier as the factory producer, and an app.ui.ActivityExtrasSupplier for the creation extras. The extras supplier takes the activity and an index, here 10 and 11. The sibling activities are being moved onto activities.ActivityExtrasProducer. BDayDetailsActivity and ActivatedActivity come from ActivityExtrasSupplier, and the settings activities come from ActivityFactory. If this file stays on the old class, that class has to be kept around for just this caller.

I swap the import and both constructions over to ActivityExtrasProducer and keep indices 10 and 11 as they are. The index probably selects a branch inside the producer, and the indices the other files use (0–4, 26, 27) don't collide with these. Still, I need to check that the producer's dispatch really handles 10 and 11 the way the old supplier did. Once nothing references ActivityExtrasSupplier, it can probably be deleted. A test should open CompletedActivity and confirm that both view models resolve with the right extras.